The long-post detail screen has fallen out of step with the rest of the app. The data layer, the keyboard helper and the post view contract have been renamed, and this screen still calls the old names, so it no longer builds. It also has real faults. "Forbid poster" bans the wrong person instead of the post's author. The moderator actions do not line up with their result callbacks. Tapping a second-level reply treats it as a top-level comment. The screen should build again, ban the actual author, and reply correctly to nested replies.

Right now the screen talks to the data manager through names that no longer exist: getPostDetail, addComment, forbidPoster, deletePost, setGoodPost, removeGoodPost, report, like, getShareInfo and addShareCount. It calls KeyboardUtils.showSoftInput and hideSoftInput, and it overrides onPostDeleteFailed from the post view contract. The sibling PostDetailActivity is moving to the same vocabulary: saveComment, saveLike and onLockFailed. So the bulk of this work is renaming call sites to match: getPostInfo, saveComment, banCircleUser, removePost, setPostGood, removePostGood, saveReport, saveLike, sharePost, reportShareDone, and showKeyboard/hideKeyboard. The request maps built before each call keep the same keys. I am not touching the map contents except in one case, described below.

The real bug in the manager dialog is the forbid_poster branch. It puts detail.getCircleUser().getUserId() into the request. As far as I can tell, circleUser describes the viewer's own membership in the circle, not the post's author. A moderator pressing "forbid poster" would then be banning themselves, or at least not the author. The author is detail.getPost().getUser().getUserId(), and that is what the ban request should carry. The circleId still comes from circleUser, which is fine, since it is the circle the post lives in.

The second point is which presenter entry each dialog action goes through. The contract's failure hook used for deletion is now onLockFailed, and it shows "删除帖子失败". So deletion has to go through onPostLock, not onPostAction, or a failed delete would surface the wrong message. Along the same lines, the ban goes through onPostEssence and set_good goes through onPostAction. I am inferring this pairing from the failure toasts the view implements, such as "设置禁言失败" for the ban. I still need to read the presenter and confirm that each of these methods calls the failure hook whose toast matches the action. I would rather route calls by what the presenter does than by what the method names suggest.

The reply holder for second-level items casts node data to CommentListEntity.Item.ListBean. Those nodes are replies, so their data is the nested RepliesBean, and that cast can only fail at runtime. The cast needs to be RepliesBean. The comment to target is its getItemId(), which is probably the comment the reply hangs under, and replyToUserId is its getUserId(). selectedNode already points at the parent node, which fits posting the new reply under the top-level comment. The first-level holder's onItemClick and onReplyClick legitimately use ListBean and stay as they are.

I considered keeping the old names as aliases in the data manager so this file could stay untouched. But the other screens are already migrating to the new names. Two names for the same endpoint would just let them drift apart again, so I am updating the call sites instead.

A test should pin down a few things. Forbidding a poster sends the post author's userId, not the viewer's. Deleting a post that fails shows "删除帖子失败" through onLockFailed. Tapping a nested reply sets targetCommentId from the reply's itemId and replyToUserId from the reply's author, without a ClassCastException. Liking still sends itemId and itemType, with -1 as the position for the post itself. The share flow calls sharePost first and reportShareDone after a successful share.